Restoring a backup on a new device does not fully work. After signing in, solved arrow-word and crosslate puzzles, dailies and coins should come down from the backup. Both "current game" pointers should then move past the puzzles already solved: the arrow-word one and the crosslate one. Today the crosslate pointer is not moved correctly. When the arrow-word pointer gets advanced, the crosslate step never runs at all. The restore path also no longer matches the stored game records. Users switching phones should land on their next unsolved puzzle in both modes.

The sync task reads the user's backup. It upserts a GameData row for each solved pack puzzle not already complete on the device, and a DailyGameData row for the last daily. It then has two `run` blocks that advance the current arrow-word game and the current crosslate game past solved puzzles. The record construction passes named arguments `startTime`, `day` and `percentageSolved`. The game records now use `gameTime`, and the daily record probably uses `dailyTime` and `percentage`, so these calls need the current parameter names. Otherwise the restore path does not line up with the entities. The backup nodes themselves already carry `gameTime` and `didUseHints`.

The real behavioural bugs are in the pointer updates. In the arrow-word block, finding the first unsolved puzzle calls `setCurGame` and then does a bare `return`. Because `run` is inline, that exits the whole `doInBackground`, as the comment admits. Any time the arrow-word pointer moves, the crosslate block below never executes. I'll use `return@run` so only that block ends. Relying on an early exit to skip the rest of the task is the thing that is broken, so there is no reason to keep it.

The crosslate block itself is wrong too. It derives its pack and game from `getCurGame()`, which is the arrow-word pointer, instead of `PrefsUtil.getCurCrosslate`. It also loops over `context.getPacksCount()` rather than the crosslate pack count. I'll read the crosslate pointer and iterate `GameType.CROSSLATE.getPacksCount(context)`. That keeps the pack/game arithmetic on `GameType.CROSSLATE.gamesPerPack` consistent. The crosslate setter it ends with, in lines I'm not touching, still needs a look to confirm it writes the crosslate pointer. An edge case is a current puzzle that is not at 100%: the block should then leave the pointer alone. Another is where every puzzle in range is solved.

A test should sign in against a backup with coins plus puzzle 1/1 solved in both modes. It should then assert four things: the coins show, the arrow-word row holds the backed-up time and hints flag, and both `getCurGame` and `getCurCrosslate` become 2. That last check would have caught the early return. It is also worth pinning that running the task directly against an existing complete puzzle keeps the local time and does not lower the local coin count.